This task-action class no longer builds against the rest of the app. Several shared types now live in different packages: the item request, the repository directory, the navigation command and the task state. The settings, terminal and branch view models have also renamed the fields this class reads or fills. The class still points at the old locations and names, so the module fails to compile. Please bring it in line with the current types and fields without changing what any of its cases do at runtime.

Right now the class imports ItemRequest from app.items, RepoDir from app.model, and NavCommand and TaskState from app.nav. Case 15 runs primary, then runs tertiary only if the SettingsViewModel's settingsState is TASK_OK. Case 16 does the same check against the TerminalViewModel's terminalState. Case 17 adds a blank SearchRequest to the BranchViewModel's requests list and then starts a ScrollToEndTask. In o(), the local unit is typed as w4.k_2.

Other code already uses the new homes: app.data.ItemRequest, app.repository.RepoDir, app.model.NavCommand and app.git.model.TaskState. SettingsViewModel exposes stageState. A login view model exposes taskStatus, and TerminalViewModel probably uses the same name, but I still need to confirm that field. The branch list on BranchViewModel is now called branches. Elsewhere, coroutine bodies use kotlin.Unit directly, so I'll type the unit local as kotlin.Unit. It is still assigned from w4.k_2.a, which therefore has to be a kotlin.Unit. I need to check that, or the assignment won't compile.

I could leave forwarding shims in the old packages. I'd rather point every reference at the real types so there is only one TaskState and one NavCommand to compare against. That matters here because the equality checks in cases 15 and 16 use ==. If the enum were duplicated, they would quietly always be false.

The ordering has to stay as it is. Primary runs first, then the state is read. The request is appended before the scroll task starts.

Tests should cover three things. Tertiary runs for cases 15 and 16 only when stageState or taskStatus reads TASK_OK after primary, and is skipped otherwise. Case 17 leaves one new SearchRequest at the end of branches before scrolling. Other users of the renamed fields and moved packages still need a look.